Attaching child views and guidelines to their parents is done through several differently named helpers. These include the parent-suffixed extensions, a static factory call and an `attach` variant. I want one consistent attach-and-return convention used in this content view and the other row views, with the same id and guideline behaviour as today, so layout code reads uniformly.

Right now this content view imports `addToParent` and `addGuidelineToParent`. It builds the half-margin guideline, the one the watchlist button's end aligns to, through `addGuidelineToParent(this)` and then sets `b_3 = margin / 2`. Elsewhere the same job goes through `attach` or `ViewScopeFactory.addToParent`. The shared helpers are moving to a plain `attachView(view, parent)` that assigns a generated id only when the id is `NO_ID`. On top of it sit a generic `addTo` that returns the same typed instance, and `addGuidelineTo` for guidelines. I switch this file to `addTo` and `addGuidelineTo`. I am not inlining `attachView` with manual layout params here, because the extension keeps the `also { }` chain.

`addGuidelineTo` always makes a vertical guideline. That fits a line that sits half a margin in from a side and that a button's end aligns to, but the old helper's orientation still needs a check. The `addGuidelineToParent` import probably becomes unused. Other callers of the old names need the same rename. A test should check that an id is generated only when one is missing, that the returned instance is the same, and that the guideline is vertical and keeps its offset.